The e-fence detail screen registers a location listener on the shared TrackClient and never unregisters it. Each visit leaves a listener behind that holds a reference to a destroyed activity, which leaks memory and keeps callbacks piling up. The listener should be released when the screen closes.

Right now EfenceDetailActivity hands an anonymous TrackClient.LocationChangedListener to client.addLocationListener during setup and keeps no reference to it. Since client is a shared, singleton-style TrackClient, it probably keeps the listener for its whole lifetime. The anonymous class captures the activity, so every time the activity is opened and destroyed, one more dead activity stays reachable and one more listener gets callbacks. onDestroy calls client.stopTrack(), but that stops tracking and does nothing about the listener list.

The fix is to keep the listener in a field, assign it inline where it is registered, and call client.removeLocationListener with that same instance in onDestroy after stopTrack. Removal has to pass the exact same object, and holding it in a field is the simplest way to do that. I assume removeLocationListener exists on TrackClient with a matching signature and tolerates an instance it doesn't know, but that still needs a look. The onLocationChanged body stays empty. A test should open and destroy the activity several times and check that the client's listener count does not grow.